When a story block's view is destroyed and then initialized again, it keeps using collaborators that belong to the scope it was first built with, not the one the new init() sets up. For example, if the player then goes picture-in-picture, reporting that through the new scope's PipObservable does not make the block show its PiP cover. A re-initialized view should behave exactly like a fresh one: every dependency it uses should come from whatever scope it currently has. That way a destroy/init cycle never leaves it reacting to stale objects.

Today FwValsaRaView declares each of its scope-provided collaborators as a property delegated to SynchronizedLazyImpl. These include playerOrchestrator, moreOptionsViewHelper, playerFeedElementRepository, pipObservable, playerMode, audioStateObservable, localeController, logger, the two qualified Boolean flags and getPlayerLaunchMode. Each lambda calls scope.provideOrNull with a key from createKey and throws IllegalStateException when nothing is bound. The view builds a scope with default ViewOptions at construction, and scope is a var that init() replaces. The lazy delegate evaluates its lambda once and then holds the result for the view's whole life, so whatever the first access saw is what every later access gets.

That is the root of the bug. If any of these properties is touched before init(), or during an earlier init() that was followed by destroy(), the value comes from an older scope. After a later init() swaps in a new scope, the view still listens to, for instance, the old pipObservable. A picture-in-picture change published through the new scope's PipObservable never reaches it, so pip_cover stays hidden. The same staleness applies to the orchestrator, the repository, the audio observable and the rest. subscribeToSharedActions already works around this for PlayerMode by resolving it from the current scope again instead of using the cached delegate, which shows the problem was known in one place but not fixed generally.

I could keep the lazies and make them resettable, clearing them in init(). But that needs a different lazy type, and anyone who later adds a dependency has to remember to reset it too. I could also turn them into lateinit fields assigned in init(), but the class comment says these members are meant to work before init() against the default scope, so lateinit would break that. The simplest form that is right by construction is a plain getter that runs the same provideOrNull lookup on every access. Then the value always tracks the current scope, with nothing to invalidate. The SynchronizedLazyImpl import goes away, and so does the locking, since there is no cached state left to guard.

The trade-off is that each access now does a lookup. If a binding is a factory rather than a single instance, each access could also hand back a different object, which would matter for anything the view registers with and later unregisters from. That probably still needs a look at how these types are bound in the scope module, though most of them look like per-scope singletons. The Boolean flags keep their boxed-class keys unchanged. The missing-binding behaviour is also unchanged: the same IllegalStateException with the same message, now raised on any access rather than only the first.

The comments need updating too. The property-block comment should say dependencies are read from the current scope on each access because init() replaces it. The construction comment should stop calling these members lazily resolved. The note on subscribeToSharedActions should now say PlayerMode is taken from the current scope once, when each call subscribes, instead of contrasting it with a cached delegate.

A test should pin down the reported scenario end to end. It should host a ValsaRaFragment, wait for the first element to show, and then call destroy() and init() on its FwValsaRaView with freshly built ViewOptions. Then it should fetch PipObservable from view.scope, report PiP mode as on, and wait for pip_cover to become visible. Before this fix, the view would still be subscribed to the old scope's observable and the cover would never appear.